The company settle-in view model exposes user info and add-company results as public, reassignable LiveData, and its company list claims both the list and its entries may be null. Every observer therefore carries defensive null checks. The server always returns a whole list, so these streams should emit non-null data and not be replaceable from outside.

Right now `infoUser` and `addCompany` are public `var` MutableLiveData, so any screen can swap the instance out from under existing observers. `infoUser` is typed `LJUser?`. `companyList` is `ArrayList<LJCompany?>?`, and its doc tells observers to handle a null list and null entries. Each emission is really the full server list, so the nullable types just push `!!` or filtering into every caller. I'll make the two fields private and expose them through plain getter functions. Because the properties are private, Kotlin generates no accessors that could clash with those functions. I'll tighten `infoUser` to `LJUser` and `companyList` to `ArrayList<LJCompany>`, and reword the doc to match. `addCompany`, `infoCompany` and `companyDelete` stay nullable.

The request code that posts to `infoUser` and `companyList` still needs a check. Where a response can be null, it must skip the post or map it to an empty list, because it can no longer post null. Callers that read the fields directly must switch to the getters, and their null checks can go. A test should confirm that `companyList` emits a non-null list with no null entries, and that user info is only posted when the server actually returned a user.